The ClassifyActivity test, and its neighbours in the home suite, wait a fixed time after each tap before checking results: a second after each sort or filter tap, and a second before reading the "no more" toast. When the mock server or the main looper is slow, the check runs before the list has reloaded, and the test fails for no real reason. When things are fast, the sleep wastes time. The tests should wait only as long as the screen actually needs to reach the expected state. They should still fail clearly when that state never arrives.

Right now the classify test taps a sort or filter control and then calls settle(1000). After that it asserts the first item in the list, or reads toast() for the load_normore message. So every assertion rests on the guess that one second is enough for the request to come back and the adapter to rebind. When that guess is wrong the test is flaky, and when it is too generous the run is slow. The same settle-then-assert pattern appears in the topics, calendar, discount and campaign tests.

I want to replace each one-second sleep before a list or brand-panel check with until(description, condition), which polls until the condition holds and otherwise fails with the description. The price taps and the New sort become until checks on the expected first item. Opening the brand panel waits until "Trail" is visible in topWindow() before tapping it, because the brand list itself loads asynchronously. After choosing the brand, I wait for "Denim Jacket" to disappear, and only then assert that Running Shoes is first. This ordering matters, because the old first item may still be on screen before the filter applies. The toast check becomes assertToast, which probably polls in the same way. I am keeping the settle(500) before tapping inside the complex-sort popup, since that only waits for the popup animation.

The test should pin down the same outcomes as before: sort order, brand filtering, the no-more toast, and the goods_id "3" handed to GoodsDetailActivity. It should now fail with a named condition when something is wrong, not on a timing coincidence.